The live TV channel test and the live stream detail test each carry an identical copy of the "player plays this link, ready and playing" check. The wait and assertions should live in one shared place, so a fix or tweak to the check happens once and both tests stay in step.

Today LiveTvChannelTest.assertPlays waits with StartTest.idleUntil until exoPlayer(liveTv) is non-null, has a current media item whose playback URI equals the link, and is playing. It then asserts each of those things, plus STATE_READY, with messages. LiveStreamDetailTest.assertPlays does the same for a LiveStreamDetailFragment. The only difference between the two is how the Player is looked up. So I'll give StartTest a single helper that takes a Supplier of the Player plus the link, and have both call sites pass a lambda over their own exoPlayer lookup.

A Supplier rather than a Player is needed because the player may not exist yet, or may be replaced while we wait. The condition has to re-fetch it on each poll, as the current code does. The assertion messages and the order of checks should stay the same, so failures read as before. Both tests should keep passing unchanged. I should also check whether the Player import in this test is still needed.